The SPP connection test reads the realtime log by collecting whatever text the log ListView happens to render. This breaks when rows are recycled or not yet laid out. The test should check the log lines as the screen actually holds them, so the assertions for "已连接" and the sent/received hex stay reliable.

Right now the connection test calls TestHost.texts(binding.listView). That gathers text from the list's child views, so it only sees rows the ListView has inflated and laid out. In Robolectric that depends on layout passes and view recycling, which makes the containsAll check on "已连接", "48 69 21" and "4F 4B" fragile. The server test and the connect helper have the same problem with screenTexts. I'd rather read the adapter's data directly. SppHost gets a log(activity) that finds the ListView under the decor view and maps each item to RealtimeLogListAdapter.Item.content.

This test then calls SppHost.log(conn). It no longer needs the TestHost import, because this file has no other use for it. The adapter holds the complete log whether or not rows are on screen. The helper assumes the log list is the first ListView in the window, which probably holds for these screens but should be checked. The test still pins down that the connect line and both hex payloads appear.